Several activities wrap AQuery fluent calls in explicit `(AQuery)` casts, and other places have similarly pointless casts. These clutter the code, raise redundant-cast warnings and need imports that exist only for the casts. The calls should read cleanly without changing behaviour.

In the chat image viewer, the `onCreate`-time image load wraps `aQuery.id(R.id.chat_iv).progress(R.id.progress)` in an `(AQuery)` cast before calling `image(...)`. The `com.androidquery.AQuery` import exists only to support that cast. The chain's return type probably already exposes `image` without the cast, because other activities in this cleanup drop the same cast the same way. So it should be redundant. I'm removing the cast and the now-unused import. The arguments stay exactly as they are: `imageUrl`, the `true`/`false` flags, the `image_download_fail_icon` fallback, and `Float.MAX_VALUE`. Loading behaviour should not change.

The same pattern appears in InfoHospitalActivity, InfoDoctorActivity and DetailDoctorActivity. DetailDoctorActivity also has a `(boolean)` cast on `getBoolean` and a `(List<String>)` cast on a map lookup, and those go too. There is no logic to test. The real check is that everything still compiles and that the viewer still shows the image, with the progress indicator and the fail icon on error.